The guide bubbles that point users at parts of the interface break when they appear. Every bubble style (left, top, right, bottom and center) asks for resources of the wrong kind. It inflates an id as if it were a layout, uses style ids as backgrounds, and reads an arrow length from an id belonging to an unrelated networking library. As a result the bubbles either fail with a resource lookup error or come out with the wrong look and size. Each bubble should inflate the app's own bubble text view, use the correct bubble background for its side, and size its arrow from a real dimension.

In `GuideBubbleWindow`, each of the five `create*Bubble` methods inflates its `TextView` with `R.id.search_mag_icon`. That is a view id, not a layout. `LayoutInflater.inflate` needs a layout resource, so at best this lookup fails and at worst it resolves to something that is not a `TextView`, and the cast breaks. The backgrounds are set with `R.style.TextAppearance_AppCompat_*` constants. `setBackgroundResource` expects a drawable, so these either throw or give a meaningless background. In the top and bottom bubbles, the arrow length comes from `getDimensionPixelSize(com.androidnetworking.R.id.radio)`, which is again an id passed where a dimension is expected. Other nearby calls in the same methods already read `com.screenshot.REC.screen.recorder.free.durecorder.R.dimen.durec_guide_window_interval` correctly. So the right package and resource type are clear, and only these references point at the wrong place.

The cause is the same in every case: integer resource references point at constants of the wrong type from unrelated R classes. Why they ended up this way is unclear. The compiler can't catch it because every R constant is just an int. I'm fixing this by giving each call a resource of the type it actually needs from the app's own R class. The inflate calls get the layout `durec_guide_bubble_text`. The arrow length reads the dimen `durec_guide_bubble_arrow_length`. The backgrounds get drawables `durec_guide_bubble_bg_1` to `durec_guide_bubble_bg_7`.

The background numbering has to keep the existing branching intact. The left bubble has one background and the right bubble has one. The top bubble picks between two depending on whether `point.x <= displayMetrics.widthPixels / 2`, and so does the bottom bubble. The center bubble has one. That makes seven distinct slots. I give each slot its own drawable, in the order they appear, so the arrow orientation for each side and half of the screen stays separate. I'm not collapsing the backgrounds into one shared drawable: the old code deliberately branches on screen half, and the arrow on a nine-patch-style bubble sits differently in each case.

I'm using fully qualified `com.screenshot.REC...R` references rather than the bare `R` the file imports. The file already mixes both forms, and the bare `R` here evidently resolves to a class that doesn't hold these bubble resources. Qualifying the names makes the target package explicit and matches the `durec_guide_window_interval` lines next to them. The `maxWidth` calculation does not change: it still combines `point.x`, `arrowLen` and `offset` as before, and now `arrowLen` is a real pixel size.

The same mistake shows up across the codebase, so this file is one part of a wider sweep. `BrushManager`, `ScreenshotWindowManager`, `BubbleView`, `SpaceItemDecoration`, `TimePickerDialog`, `WatermarkToggleBar` and the goal style views all get the same treatment of ids and styles swapped for real drawables and dimens. All the referenced layout, drawable and dimen entries must exist in the app's resources. I still need to check that `durec_guide_bubble_text` has a `TextView` as its root, and that the arrow length dimension matches the arrow drawn into the backgrounds. I also need to check any remaining bubble code outside these methods for stray id or style references.

A test should show a bubble of each kind and confirm that inflation returns a `TextView` without throwing. It should check that the top and bottom bubbles take the expected background on each half of the screen, around the `widthPixels / 2` boundary. It should also confirm that `arrowLen` is a sensible positive pixel value, so the computed `maxWidth` stays within the screen.